In the 看点 tab's 热门 list, a post whose author chose "仅自己可见" under "谁可以看" still needs to be kept away from other users. Viewers should see public posts there, but never someone else's self-only post; otherwise the privacy choice on the publish screen means nothing. The tests that seed posts directly through the API should also create them as genuinely public, so they keep showing up for other users once visibility is honoured. There should be a test that proves a self-only post stays out of another user's hot list.

Right now the `post` helper in this feed test builds a map with `userid`, `content` and `visibility` set to 0, then sends it through `api().sendDy(...)`. `PinlunDetailTest`, `MineTabTest` and `NewMsgListTest` seed posts the same way. Every test that seeds posts assumes 0 means "everyone can see this", and nothing checks what happens to a post its author restricted.

I believe 0 is not the public value. The code for 公开 is probably 3, which is the number the publish flow's "谁可以看" choice would send. I still need to confirm that against what `WhoLookActivity` returns. Once the hot feed filters by visibility, posts seeded with 0 would probably stop appearing for other users. That would break the follow, like, comment and message tests for the wrong reason. So each seeding helper moves to 3, with a 公开 comment, so the intent is clear where the number appears.

For the new test I don't want to seed the private post through `sendDy` with a number I'm only guessing at. I'd rather drive the real screens. I open `PublishAttentionActivity`, type the text into its first `EditText`, and tap the row holding "谁可以看". I follow the intent it starts into `WhoLookActivity`, tap the "仅自己可见" row, finish that screen, and feed its result back with `receiveResult` using request code 11. I need to check that 11 matches the code `PublishAttentionActivity` actually uses, or the result will be ignored silently. After that I tap "发布" and wait until the publish activity is finishing. That way the test exercises the same value a real user would send.

The main trap is a false pass. `assertNull` on the private text passes trivially if the list hasn't loaded yet or failed to load. So the same author first posts a public item through the helper, and the viewer waits for "公开的一条动态" before checking that "只给自己看的动态" is absent. That public post is the positive control. Switching users also matters: the second `TestUser.login()` makes the viewer someone other than the author, which is exactly the case the filtering has to handle. Whether the author still sees their own private post in 热门 is a separate question I'm not pinning down here.

The test should fix one behaviour: a post published as self-only through the real publish screen never appears in another user's 热门 list, while the same author's public post does. The class comment gets updated to mention that the private post is kept out. The seeding changes in the other test classes go in together with this test, so they don't start failing once visibility is enforced.